The sign-up screen's data layer cannot do a sign-up yet. Its data source holds the identity service, but nothing fetches the client-credentials token from the identity server, keeps that token, or uses it to authorize the sign-up request. Nothing reports progress in a form the screen can use. A refused sign-up, such as "User already exists", has to reach the user as that server message, not as a generic failure. The screen also needs to be able to drop any stored session before it starts, and to read the stored access token.

AuthRepository already holds the session state. It has the preference keys for the offline PIN, the access token and the ID token, and it already builds operation calls. SessionStore so far has only the `signUp` POST, which takes a header map and a SignUpUserRequest. SignUpDataSource builds a SessionStore, but nothing above it obtains the IDP token that the `Authorization` header needs, and nothing turns these calls into states a view model can react to. The sign-in side needs the token request as a flow keyed by FetchType. It also needs a way to clear the session and a way to read the stored token.

I am putting this logic in AuthRepository rather than on SignUpDataSource's own `service`. The repository already owns the preference storage (`apiExecutor`), the selected language and the session wipe, so the data source only has to delegate. Each call becomes a cold `flow` that emits `FetchState.Loading`, then `FetchState.Success` with the body, and a `catch` maps any thrown error to `FetchState.Failure`. That shape fits the `collectAction` helper I am adding next to the data source: Loading and the end of loading go to onLoading, Failure goes to onException, and a Success whose result is an ErrorResponse goes to onError.

The key choice is how to treat a non-2xx sign-up. I could throw and let it become a Failure, but then the server's text would be lost in a generic exception. Instead, when `response.isSuccessful` is false, I parse `errorBody()` with Gson into ErrorResponse and emit it as a Success, so `collectAction` routes it to onError. The token request is form-encoded at an absolute URL, so SessionStore gets an `authToken` method that takes `@Url` and `@FieldMap`, and sends `grant_type=client_credentials` plus the client id. The URL comes from `standin.StandIn.url(TOKEN_ENDPOINT)`. That helper's name is unclear, and I should confirm that it returns the full token endpoint.

There are several edge cases. If no IDP token has been saved, the header becomes "Bearer " with an empty value, and the server will probably refuse it. A null error body probably makes the Gson parse throw, which ends in Failure through the `catch`. A successful token response with no body gives Success(null). `saveAuthToken` stores only a non-null `accessToken`, and its SignUpState parameter is not used yet. `clearSession` delegates to `clearNotificationBundle`, which I am describing as the full wipe of tokens, PIN, caregiver info and agency data. That function's name does not obviously match that description, so I need to check that it really clears all of that. `tokenFlow` emits "" when no access token is stored. The constants `TOKEN_ENDPOINT`, `CLIENT_ID` and `PARAM_LANGUAGE_CODE` need to exist in the companion or elsewhere, and I add `PREF_KEY_IDP_TOKEN`.

Tests should pin down several things. Each flow should emit Loading first and then exactly one Success or Failure. The sign-up headers should carry the stored bearer token and the selected language code. An error body should come through as an ErrorResponse inside Success and reach onError. A thrown exception should reach onException with loading reset to false. `tokenFlow` should give "" when the preference is absent.